The ad library has revised its public API. The old preparation entry point reached through `AdManager2.getManager().prepare(...)` and the loader's `showAd(request)` no longer line up with it. As a result, the garbage-cleaning screen's ad preloading and display calls do not build. The screen should preload and show its primary and secondary ad requests through the current API, so the clean flow and its ads keep working.

CleanGarbageActivity sets up a `secondaryRequest` with title, subtitle and label. If that request exists, it prepares it; otherwise it prepares `primaryRequest`. When the cleaning animation ends, it prepares the primary request, attaches a ResponseCallback through `setStyle` to the secondary request and calls `AdManager2.getLoader().showAd(secondaryRequest)`. Elsewhere it shows `primaryRequest` the same way. Every one of these calls goes through the old surface. Preparation moves to `AdManager2.preloader().preload(...)`, and showing a prepared request moves to `getLoader().show(...)`. BaseCleanActivity is being moved to these same names, so here I only swap call sites to match.

I keep the control flow exactly as it is. That means the same branch on `secondaryRequest != null`, preloading the primary before showing the secondary, and `finishFlow(0)` when there is no secondary. The callback bodies stay untouched. The request objects are built the same way and already use `setLabel`. I still need to check whether `AdListeners.ResponseCallback`'s `onFailure` method here must become `onError`, as it does in the base class. A build check pins this down, plus a manual run confirming both ads preload and the flow finishes whether or not the secondary request is present.